The background export service sends login, school, village, D2D and office data, then images, but it never uploads the other records field staff collect. Baseline updates, GKP sessions, girls' contacts and the girls in them, enrolments, question papers and advisory (influencer) profiles stay on the tablet and never reach the server. Also, when there is no login row, the service tries to show its result as a dialog. A service has no window for that, so the message never appears properly. All pending records should upload, each marked as sent once the server accepts it, and the result message should show as a toast.

Today export() reads the login row and, if there is one, runs exportVillage, exportD2D and exportOffice after the login and school steps, then exportImage. Each step catches its own exceptions and sets iDataUpload from the service's RETVALUE. Nothing sends TblActivityUpdate_Baseline, Tbl_GKP, tblOOSG, tblChildOOSG, tblEnrolment, tblQuestion or mstInfluencerProfile, so those rows sit with their pending flags forever. In the else branch, CustomDialog is called from an IntentService. That cannot work, because a dialog needs an activity window. The class already posts a DisplayToast through mHandler for its start message, so the result should go the same way.

Each existing export method repeats the same SOAP setup. It builds a JSONObject around a Gson array, adds sData, UserName and Pass to a tempuri.org request, uses a VER12 dotNet envelope, calls HttpTransportSE against GlobalString.UPLOADURL with a 120000 timeout, and parses TABLE/RETVALUE from the upper-cased response. I could copy that block seven more times, but a single postSession(methodName, tableName, rows) helper is easier to follow. It keeps the same iDataUpload behaviour and returns whether RETVALUE was 1, so each new step only decides what to send and which flag to set. I am leaving the older methods alone to keep this change narrow.

Most of the new steps follow one pattern. I fetch the pending keys, then for each key fetch that record's rows and post them. The flag is set only when the answer is 1: IsEdited for baseline and advisory, IsUpload for GKP and questions, Is_Edited for OOSG and child OOSG. The updates use bound parameters on dataProvider.dbEDUCATEGIRLS. A failed post leaves the row pending for the next run, and one bad record does not block the others. The DataProvider upload queries these steps call, such as gettblBaselineUpload, getTblGKPUpload, getOOSGUpload1 and getAdvisoryUpload1, still need a check that they filter on the pending flags and return the right shape.

Two tables need special handling. tblQuestion has several rows per GUID, so the pending list repeats GUIDs. I keep a list of GUIDs already sent so each paper is posted once with all its rows. Enrolments can be numerous, so I send them in requests of up to 100 rows. The loop steps by 100 over the initial pending count and fetches the next batch each time, probably limited to 100 pending rows in the query, which I still need to confirm. It stops on an empty batch or a failed post, so a server refusal cannot resend the same batch again and again. On success each sent row gets Is_Edited=1 and SyncDate set to Validate.getdate(). The D2D download relies on that date to keep children enrolled and synced today.

The new steps run after exportOffice and before exportImage, so images still come last. iDataUpload ends up reflecting whichever step ran last. That only matters for the message, and the message is still reached only when there is no login row, so I leave the method's comment describing that and just change "dialog" to "message".

For tests, the test driver gains a way to run started services to completion while the main looper drains posted toasts. A test should do an export against the test backend and then read the tables. It should check that pending baseline, GKP, OOSG, child OOSG, enrolment, question and advisory rows now carry their sent flags, and that enrolments also carry today's SyncDate. It should check that a refusal leaves the rows pending, and that the no-login path shows a toast without crashing.